The field names on RecordData misdescribe what the records hold. Its first short is the record's id, the second is a trigger/flag id, and the two later shorts are cell coordinates, but they are called originX, originY, width and height. Rename them so callers stop misreading what they use.

RecordData.readFrom reads two shorts, a layer byte, two more shorts, a flags byte and then further fields. The way the fields are used shows their real meaning. LevelData.findTextDefById matches a lookup id against originX, so that short is the record id. Combatant and Actor pass width and height straight to placeAt, so those are cell coordinates and not sizes. Both classes pass originY to LevelData.isFlagSet, so it acts as a trigger or flag id. The names read like geometry, which misleads anyone who changes placement or lookup code.

I'll rename the fields to id, triggerId, cellX and cellY. I'm only renaming them: the read order and types in readFrom must stay exactly the same, or every record on disk would be parsed wrongly. I also need to update every user of these fields, namely Combatant's restore logic, Actor's equivalent, and findTextDefById. I should search for any other references to the old names before building. A test should load a known record and check that placement and the flag lookup give the same results as before the rename.